The methods that check text for special characters (isSpecialChar, hasSpecialChar, isRegexMeta, hasRegexMeta, isReservedSymbol, containsMetaChar, containsSpecialSymbol) never return true for realistic input. They only succeed when the whole text is exactly one of the listed symbols, so text that merely contains a symbol such as "+" or "?" is reported as clean. These checks should report true whenever any listed regex metacharacter or "/" appears anywhere in the text. This matters because callers depend on these checks before treating the text as plain input.

Each of these seven methods holds the same thirteen one-character strings: the regex metacharacters plus "/", with "\\" being a single backslash. Each loops over its array and compares the fixed text literal to each entry with equals. The literal is many characters long, so equals against a one-character entry can never match, and every method falls through. The comment above isSpecialChar even admits this: it says the result is true only when the text is exactly one of the entries. The intent, going by names like hasSpecialChar and containsMetaChar, is clearly to detect whether any of these symbols occurs inside the text, so the comparison itself is the bug.

The fix is to switch each comparison from equals to a substring check on the literal, using String.contains with the array entry. An alternative the symbol list might suggest is building a regex character class from the entries and matching against it. But every entry except "/" is itself a regex metacharacter, so I would have to escape each one, which is easy to get subtly wrong, especially for the backslash and the brackets. Iterating and testing with contains needs no escaping and keeps each method's structure the same. Because the comment describes the old exact-match semantics, it becomes misleading, so I drop it rather than rewrite it.

On edge cases: no entry is empty, so contains cannot trivially succeed on an empty string. The backslash entry is one character, so it is looked for literally. With the current literal, which includes "+" and "?", every one of these methods now returns true. The "-", "@" and "," characters in it are not in the arrays and do not affect the result. The methods take no parameter and always check the same literal, which is odd. Turning them into real input checks would change their signatures, so that is a separate question. All seven methods share the same defect, so all seven get the same one-word fix so they stay consistent. Callers still need a look, because code that quietly relied on these always returning false will now see true.

A test should assert that each of the seven methods returns true for the current literal, because it contains "+" and "?". If the methods later take input, further tests should check that text without any listed symbol gives false and that a lone backslash, "[" or "/" gives true.